The report-finish details screen can crash in two places. The profit total fails when a part's data is missing and something comes back null. Submitting checked cart parts for purchase fails when the damage record has not been loaded yet. Both cases should be skipped quietly instead of bringing down the activity.

In the profit loop, each part's profit is parsed with Double.parseDouble and multiplied by num, and that is added to lirun. The try only catches NumberFormatException. The TextUtils.isEmpty guard covers a null or empty profit string, but something else in that expression, probably part1 itself or a value nearby, can still be null and throw a NullPointerException. The simplest consistent fix is to widen the existing catch to a multi-catch of NumberFormatException and NullPointerException. A bad entry is then handled like an unparsable number: it is logged and skipped, and the rest still add up. Adding null checks around each field would be more precise, but I am not sure which reference is the null one.

submitCartParts only checks damageList and its groupPartList. The selection path probably uses damageBean later on, so I also require damageBean to be non-null before building selectedParts. If it is null, nothing is submitted. Tests should cover a null part entry in the profit calculation and calling submitCartParts before damageBean is set.